Several activities give their views background colours that never show up. Each colour is written as a six-digit hex literal and passed to setBackgroundColor, which reads the int as ARGB. The alpha byte is therefore 0, and every one of these backgrounds draws fully transparent. The code comments even say so. The colours were obviously meant to be visible: each view gets its own distinct shade. The wanted outcome is that every view shows its intended colour, fully opaque, with the same RGB values. The explanatory comments should be updated to describe the corrected behaviour.

In this activity's setup, each view is found by id, given a background with setBackgroundColor, and given a click listener. The listener only logs a verbose line under tag "l". The colours are six-digit literals such as 0xf1f93d, 0xefbf1f and 0x9d9e3a. The comment above the first call already says the problem outright. Android colour ints are ARGB, so 0xf1f93d is really 0x00f1f93d, and an alpha of zero draws nothing. So the code runs without error, but every background is invisible and each view shows whatever sits behind it.

The cause is simply the missing alpha byte. The RGB parts are clearly chosen on purpose, one distinct shade per view. So the intent is opaque colours, and the fix is to supply alpha 0xFF while keeping the RGB digits exactly as they are. I prefix FF to each literal, so 0xf1f93d becomes 0xFFf1f93d, and likewise for the other fifteen or so calls here. In Java, 0xFFf1f93d is a valid int literal. It has the high bit set and is negative as a signed int, which is exactly what setBackgroundColor expects for an opaque colour.

I could also route each value through Color.rgb, or OR it with 0xFF000000 at each call site. Color.rgb would mean splitting every hex value into three components, which is noisier and easier to get wrong. OR-ing in an alpha mask works, but it leaves a six-digit literal in the source that still looks transparent to the next reader. Moving the colours into resources would be cleaner in the long run, but it is a much larger change than the problem calls for. Writing the full eight-digit ARGB literal keeps the code shaped the way it is now, makes the alpha visible at a glance, and matches how these other activities will be fixed, so the project stays consistent.

The comment has to change with the code. At the moment it states as fact that this background draws fully transparent and that the same holds for every colour below. After the fix that would be false. I will reword it to say a six-digit literal would leave alpha at 0, and that this colour and every one after it is therefore written with FF in front to make it opaque. The click listeners and their log messages stay untouched. Only the colour values move.

The edge to watch is completeness. Any literal I miss stays invisible, and the comment would then wrongly claim all of them are opaque. I need to check every setBackgroundColor call in this method, including any after the last one I am editing here. The other activities with the same pattern get the same treatment and comment wording. Beyond those, there are probably more files generated alike, and they still need a look. I also must not touch colours that already carry an alpha byte, if any exist elsewhere.

A test should pin down that, once the activity is created, each listed view has a ColorDrawable background whose colour has alpha 0xFF and whose RGB matches the intended value, for example 0xFFf1f93d for the first view. Something like a Robolectric check over each view id would do. It should also confirm that clicking a view still only logs and changes no visible state.